The AI panel's theme helper no longer builds. It imports the logger and the theme-overlay classes from packages that no longer hold them; those classes now live elsewhere in the project. Its attribute handling also switches on the app's resource attribute IDs, which this build does not treat as compile-time constants. I want the helper to compile against the current packages and read every theme attribute exactly as before. That means the same fields are stored, the same values go to the combiner, and the same true or false comes back for each attribute. Without this, the keyboard cannot apply its theme to the AI panel.

Today `setValueFromTheme` is one `switch` on `localAttrId` with a case for each attribute it handles. Some cases return at once, such as the four padding entries, `backgroundDimAmount`, the two gaps, `keyHysteresisDistance` and `verticalCorrection`. Others return false only when a value is missing and otherwise `break` out to the trailing `return true`. Unknown IDs hit `default` and also end up returning true. The file also imports `Logger`, `ThemeOverlay` and `ThemeOverlayCombiner` from the `p4` and `s4` packages.

There are two things wrong. First, case labels must be compile-time constants. `android.R.attr` values are final in the platform jar, but the app's `R.attr` fields are probably generated as non-final here, so every `case R.attr.…` label is rejected. Second, the logger now sits in `utils`, and the overlay and combiner now sit in `overlay`. The old package names have to be replaced with those.

One alternative is to make the generated R fields final again through a build setting. That would fight the way the project builds its resources, and it could break again later. Another is to replace the switch with a map from attribute ID to a small handler. That is heavier than needed and would scatter state that is now in one method. The simplest option keeps behaviour identical: an `if`/`else if` chain on `localAttrId ==` that keeps each branch body unchanged. The nested `switch (style)` for `keyTextStyle` can stay as it is, because it switches on `Typeface` constants, which are real constants.

The control flow is where the care is needed. Every `break` has to go. In a chain, reaching the end of a branch already falls to the final `return true`, which matches what `break` did. Branches that `return` keep returning. The `default` disappears, because no match simply skips the chain and returns true, as before. There is no fall-through between cases today, since every case ends in `break` or `return`, so nothing depends on it. Three cases stay important:
- For the background and key background, a null drawable returns false and leaves the combiner untouched. A non-null drawable is passed on.
- For the text sizes, the -1 check still comes before the multiplication by `mKeysHeightFactor`, so a missing value is never scaled.
The cases that default to 0, a colour or a gravity can never fail: `keyPreviewOffset`, the shadow values, the alignments and the two text colours.

The comments that sat between cases now sit just before `} else if`. That is legal Java and should be kept, because they explain the results.

The combiner in `overlay` exposes `setBackground`, `setKeyBackground`, `setKeyTextColor`, `setKeyboardNameTextColor` and `setHintTextColor`, which covers every call this method makes. I still need to check the rest of the file for `Logger` calls and make sure they match what `utils.Logger` offers, which is `log` and `logError`. I also need to check that nothing else in the file uses `ThemeOverlay` in a way the new, empty class does not support.

A test should feed a fake `TypedArray` to each attribute ID and pin down the results:
- The return value and the stored field for each attribute.
- A `keyTextSize` of 40 px with a factor of 1.5 stores 60.
- A missing size returns false and leaves no scaled value.
- A null background returns false and does not call the combiner.
- An unrecognised ID returns true.
- `keyTextStyle` still maps styles through the inner switch.